After a user signs in with Google, the locations sync that follows does not store their data under their own account. The repository that talks to Firestore and Storage captures the user's id once, when it is built. If it is built before the sign-in finishes, it keeps using the stored user code, or an empty id, for adds, deletes and image uploads. Unsynced local locations should land in the signed-in user's collection right after sign-in. The login test should confirm this: the sync completes and the location appears under the new account.

Today FirebaseRepository resolves userId once, in its constructor. It takes the current Firebase user's uid and, when there is no user, falls back to the "userCode" preference, or to the empty string. Every remote operation reads that field: AddLocationCoroutine when it picks the collection and logs, DeleteLocationCoroutine, DeleteAllLocationsCoroutine when it fetches and deletes documents, and UploadImageCoroutine for the storage path. The repository is probably created before Google sign-in completes, as part of the app's dependency setup. If so, the sync started after sign-in writes to the old code's collection, or to an empty-named one, rather than to the new uid.

I will replace the stored field with a getUserId() method that does the same lookup on every call. The clientPreferences are kept as a field so the fallback still works. The rule stays the same: a signed-in uid wins, then the stored code, then the empty string. So nothing changes when no one is signed in. A sign-out becomes visible too, since the id drops back to the stored code. The other way would be to rebuild the repository on each auth change. But it is handed around as a dependency, and a per-call read is simpler and cannot go stale. All four coroutines switch to the getter. The logging in the add path changes with it, so the log shows the id actually used.

The Google sign-in test should first seed the local database with one unsynced location titled "Harbour". It then signs in as "g-123" and still checks the uid and that navigation lands on Home. After that it waits, with a deadline, for the activity's syncState to reach COMPLETE or ERROR, idling the main looper as it goes. It should assert COMPLETE, and that the "g-123" collection holds exactly one document titled "Harbour".